The work-flow hub (to-do, done and initiated lists) should be a tab on the main screen, with a to-do count badge, not a screen that stands on its own. The chat tab and its top-pinning behaviour must keep working once the main screen holds more tabs.

Right now the pinned-chat check in ChatDetailTest opens MainActivity, taps rce_main_chat_tab, and then takes child 0 of rce_main_container as the chats ListView. That only works while the chat list is the one view in that container. Once the workflow hub becomes a main-screen tab, with its count shown in rce_main_workflow_count, the container will probably keep earlier tab views as children. Child 0 would then be whatever tab was attached first, and the cast to ListView would fail.

I'll take the last child instead. It is probably the view the tap on the chat tab just attached. Searching the children for a ListView would be the other choice, but I'd rather not rely on no other tab ever using one. I need to check how MainActivity hides or adds tab views before I trust this. The wait should still pin that there are two chats, that the top one carries the "[top] " prefix and that the second does not.